The social-plus profile registration activity is out of step with the rest of the app. It still calls static helpers for the status bar and transitions, fills the toolbar logo and icon and the up arrow from the auth session's navigation-title config, and runs an extra graph binder and two account listeners. Its layout and animation references also need to resolve in this package. The activity should build and open cleanly from the registration flow. It needs the status bar, toolbar, navigation graph, destination handling and open/close animations set up the way the app's other auth screens do.

Right now `SocialPlusProfileRegisterActivity` calls `ActivityUtils.applyStatusBarStyle(this)` before `super.onCreate`. It inflates `ToolbarBinding` and sets `showLogo` and `iconUrl` from `Briralix.authSession.config`. It runs `NavControllerBinder.bind` on the graph before `setGraph`, adds both `AccountDestinationListener` and `AccountToolbarListener`, and toggles the up arrow from the navigation-title type. It also installs a `NavigationClickListener` and registers the transitions through `ActivityUtils.overrideTransition`. The `R.anim` references have no `R` import in this package, so they probably don't resolve today. The whole auth-session toolbar configuration looks like baggage copied from the account screens and doesn't fit this flow.

I'll switch to the receiver-style `applyStatusBarStyle()` and `overrideTransition(...)` from `app.support` and import `sc.stamp.briralix.template.R`. I'll drop the `Briralix`/`NavigationTitle` coupling entirely rather than rewire it to another config source. Once the toolbar no longer depends on session config, the logo, icon, up arrow and custom click listener go with it. One `AuthDestinationListener` replaces the pair of account listeners. Keeping the old listeners and only fixing imports would leave the activity tied to account-screen behaviour it doesn't need. The graph binder goes too, and I want to confirm the graph built here is complete without it before the first destination is created.

Some things stay as they are. The status bar style is still applied before `super.onCreate`. The graph is still set with `arguments`, and `setSupportActionBar(binding.toolbar)` still happens. The transitions keep the same pairs: `slide_from_end_to_center`/`slide_from_center_to_start` on open, and `slide_from_center_to_start`/`slide_from_start_to_end` on close.

Related pieces need to move together. The launcher in `UiActionHandler` should read the identifier from the view model's `socialPlusUserId` and the email from `emailInput`, so the view model gains that field. The registration fragment should build its view model through `ViewModelFactory` with its arguments and pass itself to the screen. A test should launch the activity with the identifier and initial-email extras and check that the graph starts with those arguments. It should also check that destination changes reach the auth listener and that no auth-session config needs to be present for the toolbar to inflate.